The bill type menu request in BillSevicerPresenter is built from short, unclear calls such as j6, v4, j4, x0, e6 and Schedulers.d(). Nobody can tell from reading it what it does. It should read like the ordinary RxJava used elsewhere and keep the same behaviour.

Today the getTypeMenus(map) chain calls j6(Schedulers.d()), then v4(), then j4(AndroidSchedulers.mainThread()). Next comes x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and e6 takes the Consumer that checks isSuccess(). The intent is plain: run the request on a background scheduler, drop on backpressure, deliver on the main thread, tie the stream to ON_DESTROY, and subscribe. The names hide that intent. Several other presenters have the same chain, and some already pass Schedulers.io() to j6. So I take d() to be the IO scheduler, and I use io() here for consistency.

I am keeping the operator order exactly: subscribeOn, onBackpressureDrop, observeOn, compose with bindUntilEvent, then subscribe. Reordering would change which thread the Consumer runs on and where the lifecycle binding applies. The Consumer body stays as it is. The same rewrite goes into every presenter that uses this pattern.

A check should confirm the chain compiles against the Flowable-returning API. It should also confirm that results reach the view on the main thread and that the subscription is disposed on ON_DESTROY.